The WeChat pay bridge handler, like its sibling JS bridge handlers, is written against opaque single-letter names for the bridge interface, its callback, and the logger, and calls JsMethod's context through a getter. It should use the readable library names so the handler is maintainable and consistent with the rest of the package.

Right now WxPayHandler implements WVJBWebView.c_2 and overrides a(o, callback) with a WVJBWebView.d_2 callback. It logs the payload through f_2.a imported from c.e.b, registers the pay receiver with o!!, and calls PayUtils.wxPay with jsMethod.getContext(). What these letter names refer to is unclear from the file itself. The other bridge handlers are moving to WVJBWebView.Handler with handle(...) and ResponseCallback, Logger.d, and property access such as jsMethod.context. This handler has to follow the same pattern, or it will no longer match the interface the rest of the package implements.

The behaviour should stay the same. The receiver is still registered before payment starts. A null payload still throws at o!!, and the surrounding catch still prints the stack trace. The callback is still not answered. I only swap names. A test should check two things: a non-null payload reaches registerPayReceiver and then wxPay with the context, and a null payload is swallowed without reaching wxPay.